The binding class for the sort row above post and comment lists has an odd "2" suffix. Its name should match the layout it binds (sort_type_view_holder), so that every place building or holding that row refers to it under one consistent name.

Right now TimelineAdapter builds the sort bar for TYPE_SORT_BUTTON by inflating SortTypeViewHolderBinding2. CommentCollectionAdapter inflates the same class for its header, and ModSortViewHolder takes it as its binding type. The class documents itself as binding the sort row layout, sort_type_view_holder. The trailing "2" has no clear meaning, and it breaks the usual rule that a view binding is named after its layout. That makes it harder to find and easy to confuse with a second, different binding.

I am renaming the class itself, along with its constructor, both inflate overloads, bind, and the return type. I am not adding an alias, because keeping two names alive is the confusion I want to remove. That means every reference has to move in the same step. That covers the import and the inflate call here, plus the two other users. I should still search the project for any remaining SortTypeViewHolderBinding2 references and for an existing class already named SortTypeViewHolderBinding that could clash. Nothing about behaviour changes, and the inflate arguments stay the same. A build, plus a check that the timeline and comment lists still show the sort row, should be enough.